The purchase summary product view holder no longer compiles. The product view state it binds has had its brand and price properties renamed, and the holder still reads the old names. It needs to bind the brand text and the end-aligned price view from the current view state again.

In AndesPaymentPurchaseSummaryProductViewHolder, the binding code sets txtVw_BrandName from viewState.brandName and passes viewState.pricesViewState into AndesPriceContainerView.setUp. Those names belong to a shape of the product view state that is being reworked. The rework renames properties across the payment module, for example fetchInstallmentsAmount becomes isForInstallation, paymentType becomes paymentOptionType, and rutInvoice becomes rut. The properties are now brand and priceViewState, so these two references break the build.

The fix is to point the holder at the new names. I don't want to add compatibility aliases to the view state, because the other call sites are moving to the new names too. The rest of the binding stays as it is: the image, the product name, the quantity formatted as "3x", and the call to setUp with Gravity.END, an empty string and ScreenPriceType.SHIPPING. I should still check other adapters and tests that build this view state by its old property names. A binding test should confirm that the brand text and the price view state reach the right views.